The UI event bus is reached through several accessors on TextMeUp whose names hide what they return: B(), K(), getHandler(), and fetchAdvertisingId(). Callers should get the bus through one clearly named accessor, so readers stop misreading bus posts as handler or advertising-ID calls.

In TMMoPubView, loadAd posts a MoPubSDKInitializationRequestEvent through TextMeUp.B() when the SDK isn't initialized. registerForBusEvent and unregisterFromBusEvent call B().register(this) and B().unregister(this), guarded by alreadyRegisteredOnBusEvent. Elsewhere the same kind of posting goes through K(), getHandler() and fetchAdvertisingId(). One comment even has to explain that the "advertising id" call returns a bus. I'm settling on getUiBus() as the one name and pointing every caller at it.

I'm only renaming the call sites. The register, unregister and post sequence stays the same, and so do the try/catch blocks around register and unregister. The open question is whether B(), K(), getHandler() and fetchAdvertisingId() really all return the same bus instance. A comment in AttachmentViewModel says B() is not the bus used for toolbar updates, and that still needs checking before I merge them. Once every caller is moved, I need to remove or deprecate the old accessors on TextMeUp and fix comments that name them. A test should confirm that a TMMoPubView registered before SDK init still gets its subscribed event on getUiBus().